The X5 kernel init and download callbacks in the App class use meaningless parameter names (`arg0`, `i`). As a result, the logging code is hard to read without the Chinese comments. Rename them so each parameter's purpose is obvious at a glance, with no change in behavior.

In `initX5Code`, the `PreInitCallback` implements `onViewInitFinished(boolean arg0)`, where the flag says whether the X5 kernel loaded successfully. That is only clear from the comment above it. The download listener has `onDownloadProgress(int i)`, which logs the progress value. Both names are placeholder-style, so a reader has to infer meaning from the comments or from the log text. I'm renaming them to `isX5Loaded` and `progress` and updating the matching `Log.e` calls.

Java parameter names are not part of an override's signature, so renaming them inside these anonymous classes cannot affect how the SDK dispatches the callbacks. The log tags and message text stay the same. Nothing outside these two methods refers to the parameters, so no other change is needed. A test adds little here; a compile check that the overrides still match is enough.